Touch-panel shortcuts can be set to launch an app, but where the launcher labels each configured action, an app-launch action gets no label: the text comes out empty. It should show the chosen app's name, so users can tell what each slot does.

The method in LauncherPrefs that turns a touch-panel action code into display text has cases up to 9, such as screenshot and lock, each returning a string resource. Everything else falls to default and returns an empty string. The app-launch action, probably code 10, therefore gets no label, even though the chosen package is stored per index and can be read with getTouchPackageName(index). I add a case 10 that looks the package up through AppManager.getInstance(Application.instance).getAppByPackage and returns the app's getLabel(). A fixed string resource would not fit, because the label depends on which app the user picked.

The app may have been uninstalled, or no package may be stored yet, so the lookup can return null. In that case I return an empty string, as the default case does. I need to import the App model. AppManager is used with no new import, so I should check that it resolves from this package. A test should cover a stored, installed package returning its label and a missing package returning an empty string.